Several local names in the question screen are misleading or misspelled, and that makes the code harder to follow. The sentence-filter field is called `sexo1`, which reads like a second copy of `sexo`. In fact it is the parsed numeric value that decides which sentences are excluded from the draw. The TextView bound to `numCasillaText` is stored in a variable missing its final letter. These names should say what they hold and match the view IDs they bind. Behaviour must not change: the same filtering, the same values forwarded, and the same text shown.

In the question activity, `sexo` keeps the raw string from the extras so it can be forwarded unchanged. A separate int field, `sexo1`, holds the same value run through `Integer.valueOf`. Its only job is in the draw loop. When it equals 1, sentences 10, 17, 26 and 41 are reset to 0, which forces another draw. When it equals 2, sentences 13, 23 and 41 are excluded the same way. Any other value applies no filter. The name `sexo1` hides this role completely. A reader could easily think it is a second sex value, or an index into something.

I'm renaming it to `sexFilter` so the name describes how it is used. I'm not folding it back into `sexo` or parsing it inside the loop. The existing comment is explicit that the string is kept for forwarding and the int is kept for filtering, and that split is reasonable. Only the name is the problem. The field is initialised to 0 and assigned once in `onCreate`. The two filter checks read it, and I know of no other use in this file, but I'll search the file to confirm before relying on that. The comments around the assignment and both filter branches mention the old name, so they need rewording to match. Otherwise they would point at a field that no longer exists.

The local `numCasillaTex` is bound to `R.id.numCasillaText` and is only used to show `casillaP`. I'm renaming it to `numCasillaText` so it matches its view ID and its sibling `numPosicionText`. It is a local inside `onCreate`, so nothing outside the method can depend on it.

The same cleanup runs through related screens. The instructions screen has a misspelled TextView local. The duel screen has `izJugadorBt`, which should be `izqJugadorBt` to match its ID. The game screen has a capitalised `MenuItem Item` parameter. None of these changes alter layout IDs, intent keys or control flow. The string key "sexo" that callers send stays exactly the same, so the other activities passing extras are unaffected.

There is no behaviour to test beyond confirming nothing moved. A useful check is that with the sex value "1", sentences 10, 17, 26 and 41 never come out of the draw. With "2", sentences 13, 23 and 41 never come out. With any other value, none of these sentences is excluded. The cell TextView should still show `casillaP`. A clean compile after the renames also confirms I didn't miss any reference.